The noRequest test for the OM stock-query plugins treats mode type 4 exactly like mode 2 and requires an empty call list. Mode 4 handling is being revisited alongside other plugins, so this test should stop fixing that outcome while keeping the cases that still hold.

Today noRequest runs eight cases. For OrderRowForCosmicStdByOmPlugin and SalStockRowForCosmicByOmStdPlugin it checks modes 2 and 4 with the plugin's own ids, 41 and 1. It also checks mode 0 with an id of another business type, 42 and 2, and mode 0 for the two non-OM plugins. Each case must return {"calls":[]}. The mode 4 rows are the only ones tied to the behaviour now under review. One nearby test moves the same way: the sale-out event test stops checking mode 4 routing, so mode 4 is probably being handled differently across the plugins. I can't yet say what it should produce, so I drop the mode 4 rows rather than assert a new result here.

The other six cases stay: OM plugins in mode 2, a non-OM business type in mode 0, and the plain Std plugins in mode 0. These keep the "no row of the plugin's business types, no request" rule covered. Whatever mode 4 should now do still needs its own check, probably next to the positive-request tests.